The PCR reading code calls packet-buffer methods by unclear one-letter names such as L, a, k, z and h. Nobody reviewing it can tell which call moves the position, which checks remaining bytes and which reads data. The calls should use descriptive names so the logic can be followed and kept correct, with no change in behaviour.

readPcrTimestamp first moves the buffer to startOfPacket. If fewer than 5 bytes remain, it returns the sentinel -9223372036854775807L. Otherwise it reads a four-byte header and checks the transport error bit and the adaptation-field bit 0x20. Next it reads one unsigned byte, the adaptation field length, and needs it to be at least 7. It also needs at least 7 bytes left. Then it reads a second unsigned byte and checks the PCR flag 0x10. If all of that holds, it copies 6 bytes into pcrBytes and passes them to parsePcrBytes. The trouble is that each of these steps hides behind L, a, k, z and h. So the two separate unsigned-byte reads in one condition look like the same call twice, and the order of evaluation is easy to misread.

I am mapping each call to its descriptive name: setPosition, bytesLeft, readInt, readUnsignedByte and readBytes. The conditions and their order stay as they are. This only works if ParsableByteArray itself exposes those names. Other callers, such as PsExtractor, need the same treatment: getPosition, limit, setLimit and getData on the buffer, resetPeekPosition and peekFully on the input, and adjustTsTimestamp on the timestamp adjuster. Every remaining reference to the old names probably still needs a search. Tests should pin behaviour in three cases. A packet with an adaptation field and the PCR flag set returns the parsed PCR. A packet with fewer than 5 bytes left returns the sentinel. A packet without bit 0x20 also returns the sentinel.